The runtime-permission check in RelatedTimeFrameVideoFrag compares the SDK version against a bare 23 and spells out the full android.os.Build path. Related fragments also pass raw numbers to setToolbarTitle. Such magic numbers hide intent and make the code harder to read and maintain. They should be written in named, self-explaining form.

Before the storage permission is requested, the method in RelatedTimeFrameVideoFrag sets type to 2. It then checks android.os.Build.VERSION.SDK_INT >= 23 to decide whether to build the runtime-permission list, starting with PERMISSION_READ_EXTERNAL_STORAGE. The behaviour is correct, but a reader has to know that 23 means Marshmallow, the API level that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M instead. That constant has the value 23, so the branch stays exactly the same on every device, including API 23 itself, because the >= stays. I'll also import android.os.Build so the fully qualified name goes away.

This goes with the same cleanup in ExamPrepLayer1 and ExamPrepLayer2. There, setToolbarTitle(title, 0) becomes View.VISIBLE, which is also 0. None of these edits should change behaviour. The only check worth doing is probably a quick manual pass on a device at API 23 or higher, to confirm the permission prompt still appears when the storage path runs.